In the task list, editing one row's text sometimes changes other tasks too. The problem shows up once the list is scrolled and rows get reused. Text typed into one task ends up overwriting another task's content. Simply displaying a recycled row can also rewrite a task it used to show. Each row's edit field should only ever update the task it is currently showing. Otherwise users silently lose or corrupt their task contents.

Right now onBindViewHolder calls setText on edtItem with the task's content. It then adds a fresh anonymous TextWatcher on every bind and never removes the old ones. A recycled holder therefore builds up watchers, one for each time it has been bound. Each watcher captured its own pos from an earlier bind. The watcher body sits between the shown hunks, so I still need to look at it, but it probably writes the changed text back into the task at that captured position. When the row is rebound to a new task, setText fires every old watcher, and those push the new text into the previously shown tasks. Later typing also fans out to all of them.

I'll keep a reference to the current watcher in a textWatcher field on TaskViewHolder. At the start of each bind I remove that watcher before calling setText, then create the new one, store it on the holder and attach it. This way setText runs with no watcher attached, and afterwards exactly one watcher is present, tied to pos. One edge case: on the first bind textWatcher is null. I expect removeTextChangedListener to handle a null argument without harm, but I should confirm that on the Android versions I target. The focus listener is set through a setter, so it already replaces itself and needs no change.

A test should bind one holder to position 0 and then rebind it to position 1. After that, task 0's content must be unchanged. Typing in the field must update only task 1.